The call blocks activity does not build: its pager is created with an adapter fed from a call that does not yield a fragment manager, and the pager type it uses lacks the page-change members the screen relies on. The call blocks screen should build and show its blocked-list page again.

Today ActivityCallBlocks declares its pager as the stock androidx ViewPager and builds CallBlocksPagerAdapter from j(), which is unclear and probably does not resolve to a FragmentManager. The adapter takes a FragmentManager and serves one CallBlocksFragment page, so the plain fix is to pass getSupportFragmentManager(). The rest of the activity probably uses the page-change members V and j_2 (a list of listeners with a(int, float, int), b(int) and a(int)), and the androidx class has none of them. That is why I am switching the import to the project's own ViewPager in utils. It extends the androidx pager and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to every entry in V, and it skips the loop when V is null.

I prefer this to rewriting every listener call site onto addOnPageChangeListener. The subclass keeps those call sites as they are and still inflates from the layout through the (Context, AttributeSet) constructor. Whether the layout's R.id.viewPager element must name the subclass so the cast holds still needs a look. A test should open the screen, confirm the blocked-list fragment shows, and check that a listener placed in V gets the selection callback.